The paging state tracker converts its paged items to a list through a project-local `ListUtils` helper. Other classes are moving the same kinds of calls to the Kotlin standard collection functions. This one should follow suit, so the code base depends on one implementation of these basics, and replaying a non-empty list as a refresh insert must behave as before.

Today, when `pagedItems` is non-empty, `PagingStateTracker` builds an `InsertEvent` with `LoadType.REFRESH`. The items it passes in come from `ListUtils.toList` on the `PagedItems` cast, and the event is added to `result` and returned. The work at hand is consolidation, not a behaviour fix. The same `ListUtils` calls (`toList`, `plus`, `firstOrNull`, `filterNotNull`, `joinToString`) are being replaced with `kotlin.collections.CollectionsKt` across several classes, and `StringUtils2.isBlank` is moving to `StringsKt`. I route this call through `CollectionsKt.toList` and import it. I don't keep a thin wrapper in `ListUtils`; that would preserve the duplication the rest of the sweep is removing.

The replacement assumes `ListUtils.toList` is the same snapshot copy that `CollectionsKt.toList` makes for an `Iterable`. I still need to confirm that, for instance whether it returns a fresh list or a shared one for small sizes. The empty branch does not call it, so only non-empty lists are affected. A test should check that a non-empty `PagedItems` produces one REFRESH insert whose items match in order. It should also check that later changes to `pagedItems` do not alter the event's list.